Several screen tests are flaky when they wait for a result dialog. They take the last shown dialog and check its text. Sometimes a screen behind the one under test opens a loading dialog after the result dialog and then closes it. When that happens the latest dialog is gone or is the wrong one, and the wait fails or times out. This hits the withdrawal, avatar upload, card/pay, shop and doctor flows.

The tests should find whichever still-showing dialog carries the expected message, whatever order the dialogs opened in, so they pass every time.

In MineJobsTest the waits call shownDialog(). From the base class, that helper appears to return one dialog, the latest one, and only while it is showing. The tests then check that dialog's class, as in the SelfDialog2 check after a withdrawal, or search its texts for a message such as "提现申请已提交" or "头像修改成功". That works only if the result dialog is the most recent one. A screen behind it can open a loading dialog after the result appears and close it again. Then shownDialog() returns null, or it returns the loading dialog, and the condition never holds. The result dialog is still up, but the helper no longer sees it.

SystemJobsTest already has a private helper, dialogWith(String). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the text. That is the right lookup for every file that has this problem. I'll move it into AppTestBase as a protected static method, with a comment explaining why. Then I'll delete the private copy in SystemJobsTest along with its ShadowDialog import. Another option is to change shownDialog() itself, but other tests rely on it meaning "the current dialog". One example is the "请选择科室" checks, which run right after a click. So I'll leave shownDialog() alone and add the new lookup next to it.

In this file, both withdrawal waits become a check for the "提现申请已提交" text instead of the dialog type, so the SelfDialog2 import goes away. The refused-amount wait still also requires btnSure to be enabled again, and it now looks for "提现金额需为5的整数倍" through the new helper. The two avatar waits change the same way. PayJobsTest, ShopJobsTest and DoctorJobsTest need the same treatment. Where a test clicks a button inside the dialog, it should use the dialog returned by dialogWith, not shownDialog(), so the click lands on the right window. The shop paging check that waited for no dialog at all should instead wait for the "加载中.." dialog to be gone. Otherwise an unrelated dialog that is still open would block it.

Edge cases follow. Matching on text is looser than matching on type, so the message has to be specific enough that no other open dialog shows it. The strings used here seem specific enough. dialogWith only considers dialogs that are still showing, so an old, dismissed dialog with the same text will not give a false match. The same message can show up twice in one test, as with the second withdrawal. That is probably fine, because the earlier dialog is most likely dismissed by then, but it is worth checking.

The tests themselves are what confirms the fix. Each flow should still reach its balance, level and upload assertions after the dialog wait. The fix is proven when these flows pass no matter whether a loading dialog opens and closes after the result dialog.